The cyclical-name fields on CalendarUtil are called SalorYear, SalorMonth and SalorDay. The word "Salor" is unclear, and the capitalised names read like types rather than fields. These fields hold the stem-branch names of the lunar year, month and day. They should be renamed so that callers reading or writing the lunar text can see what each one holds, with no change in behaviour.

CalendarUtil's constructor fills three public String fields. The year field comes from cyclical(cycleYear). The month field is built from STEMS and BRANCHES using the year's stem. The day field is cyclical() applied to the UTC epoch day plus CYCLE_DAY_OFFSET, taken modulo 60 with floorMod. The arithmetic is correct. The problem is the naming: "Salor" tells a reader nothing, and the uppercase first letter breaks the lowercase style the class already uses for year, month, day and cycleYear. I am naming the fields after what they hold and after the cyclical() helper that produces them: cyclicalYear, cyclicalMonth, cyclicalDay. I am not hiding them behind getters, because the fields are read directly elsewhere and a rename keeps that change small.

Since the fields are public, every reader has to change in the same pass. DefaultActivity.lunarText builds the display string from them, and CalendarUtilTest's lunar helper concatenates them. I still need to search the project for any other reference to the old names. Nothing in the computation moves, so the existing tests should pass unchanged apart from the field names. Those tests already pin the year, month and day names and the zodiac animal for fixed dates, which is the guarantee that the rename kept behaviour intact. I am tidying a few other unclear names in the same pass, such as goz and arg0.